Many files import RxJava's Observable under the alias Observable2, and some KDoc comments use that name too. The alias adds no meaning and makes signatures harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In VideoInlineItemViewData, `io.reactivex.Observable` is imported as `Observable2`. The alias is used only to type `playStateObservable` and `fullScreenModeObservable`, which expose the BehaviorSubjects `playStatePublisher` and `fullScreenModePublisher`. The alias does nothing useful here: it changes neither the type nor the behaviour, and it hides which library the type comes from. I'll import the type directly and update both property types. The same pattern appears in gateways, communicators and other view-data classes. Their interfaces and implementations, and KDoc that says "Observable2", must change together so that overrides still match.

The risk is a file that also imports another `Observable`, such as RxJava 1 or `java.util.Observable`. There the alias would be resolving a name clash, and removing it would break compilation or bind to the wrong type. That still needs a look in each file. Here, the only other imports are `VideoInlineItem` and `BehaviorSubject`. No behavioural test is needed. A clean build is the check, and the existing subscriber tests should pass unchanged.